The Bundle callback stub reads its incoming transaction through helpers named ls7 and ds7, whose meaning is unclear. It also never hands the Bundle creator to the reader, so nobody can tell how the Bundle is decoded. It should read the typed Bundle plainly, reject parcels with unread trailing data, and be maintainable like the other binder stubs.

Today BundleCallbackStub extends ds7 and overrides a method called a. For transaction code 2 it fetches Bundle.CREATOR into a local, then calls ls7.a(data) without it and casts the result to Bundle. It calls ls7.b(data) and passes the Bundle to onResult. Any other code returns false. The creator is dead weight, and the helper names hide the wire format. My plan is to route the read through a small BinderParcels class. readTypedObject reads an int flag, returns null on 0, and otherwise uses the given creator. enforceNoDataAvail throws BadParcelableException when dataAvail is above zero.

The base class becomes InterfaceStub and the override becomes dispatchTransaction. Its name changes, so that base class and its other subclasses probably need the same rename and a check. A null Bundle (flag 0) must still reach onResult. Tests should cover: a null Bundle, a real Bundle, trailing bytes throwing, and an unknown code returning false.